The orientation handling in the player activity has redundant code that static analysis flags: an integer cast on a rounding result that is already an integer, in two places. We want these warnings gone without changing how the screen orientation angle is computed. This belongs to a wider cleanup of redundant casts, unused locals and needless qualified names.

In both sensor paths the code computes a tilt angle with atan2, scales it to degrees, and sets orientation to 90 minus the rounded angle. It then brings the result into the 0–359 range. In the second path angle is declared float, so Math.round takes the float overload and already returns int, which makes the (int) cast a no-op that the IDE reports. Dropping it leaves the value and the normalisation loops exactly as they are.

The one thing I have to confirm is the type of angle in the first path, since its declaration sits above this block. If it were a double, Math.round would return long, and taking the cast away would stop the int assignment from compiling. It is probably float like the second path, but I'll check before removing it. No test is needed beyond a clean build. The angle-to-orientation mapping should stay the same, for example portrait giving 0 and lying on the side giving 270, as the nearby comment describes.